Action classes such as SelectionToggle implement an unclear interface, Q1.a_2, and return an unclear value, D1.x_2.a. That makes their purpose hard to read and hard to interoperate with. They should use the standard Kotlin zero-argument function type and return Kotlin's Unit, while keeping the same behaviour.

SelectionToggle branches on kind. Kind 0 clears the current level's overlay if it equals target. Any other kind marks the HUD's DrawOrderSorter dirty, calls update with the current LevelSession, and then sets the overlay to target. Both paths return D1.x_2.a. The class implements Q1.a_2, which is presumably a no-argument function interface. The return value is presumably the unit singleton. Neither name says so. I'll make it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That leaves the behaviour described in the class-level comment unchanged and lets callers such as Scheduler or GuardedAction pass it around as an ordinary Kotlin lambda type.

This has to happen in every class that implements Q1.a_2 or stores one as a field, for example GuardedAction's action field and constructor. Otherwise the type mismatches break compilation. Places that use a local unit variable switch to Unit as well. The branch logic stays exactly as it is. A test should check that kind 0 nulls the overlay only when it matches target, that other kinds sort and then set the overlay, and that both return Unit.INSTANCE.